The prescription print test only checks that a print or no-printer dialog appears. It cannot tell whether the printed prescription table is complete. The print job built by printPrescription should be reachable from tests, so a test can assert that the whole prescription prints and nothing is cut off.

Right now printPrescription builds a PrintTable in a local variable. It marks it portrait, names the job from the custom prescription text and the formatted number, and fills its table through PrescriptionTable. Once the method returns, the only trace is the dialog that comes up, so printsThePrescriptionShown can only count dialogs. I will keep the job in a private printJob field next to the other business-logic state, and assign it in place of the local. The print path itself stays as it is. Tests already read private fields by reflection, so this beats adding a getter or a listener hook.

The same move is needed in InvoicingGUI, in TherapistPro4's client-list print, and in the care-record panels. Each of them gets a printJob field, so tests read the job the same way everywhere. The prescription test should then fetch field("printJob") and call TestSupport.assertPrintsWhole on its table instead of counting dialogs.